HomeFragment, the home screen's main fragment, is hard to follow because it relies on several unclear names. Its visibility and resume hooks are X1 and Y0. It fetches resources through W() and sets up the toolbar through b_2.w. It looks up its title view through another library's R class instead of the app's own. Several toast, dialog, logout and device-list helpers are also called by names that say little about what they do. The screen should read plainly, using the standard fragment callbacks and the app's own resource ids and descriptive helper names. The home screen must behave exactly as it does today.

Several of HomeFragment's overrides and calls have names that do not say what they are. X1(boolean) stores the visibility flag and, when the fragment is also resumed, calls refreshControlButtons. Y0() sets resumed to true and clears guideShown, so a new guide can be scheduled. W() is used to read strings such as text_default_room and text_requesting. b_2.w(activity, toolbar) runs once to fit the toolbar under the status bar. The title view comes from com.wx.wheelview.R.id.title, which is an id from a wheel-picker library's R class rather than the app's own layout. Because of this, anyone reading the visibility-and-resume gate has to guess which framework callbacks it is tied to.

From what the bodies do, X1 is setUserVisibleHint, Y0 is onResume, and W() is getResources(). I will override and call those by their real names. The visible/resumed gate and the guideShown reset then read the way they actually behave. The two Javadoc comments that say "Y0 clears it" and "ignored before Y0" need to say onResume too, or they will point at a name that no longer exists. The toolbar call becomes ImmersionBar.setTitleBar. The title id should come from com.queeclink.home.R, since the layout belongs to this app. The other lookups here already use the app's R, and I expect this id resolves to the same view, but that is worth confirming on a device.

The app's own helpers get the same treatment. ToastUtils.show becomes showToast. DialogUtils.showDialog becomes showWarningOrTipDialog, with the same arguments. GatherUtil.logout becomes handleWidgetsAndLogout. DeviceUtils.getCenterDeviceList becomes getThinkerDevices, which fits, because an empty result opens HomeNoThinkerConfigtip. getControlBtnInfoList becomes buildQuickControlList. These helpers live in other files, which are probably being renamed at the same time, so I need to check that each new name exists with the same signature and the same meaning. That matters most for the device list, because a different filter there would change when the "configure host" screen appears. SceneFragment and SecuritySlaveFragment use the same helpers and hooks, so they have to move in the same step or the build breaks.

I am deliberately not changing any logic. I could fold the repeated getResources().getString calls into getString, or add a single dialog wrapper, but either one would blur a change that should be a pure rename. The only parts that carry meaning are the lifecycle overrides. The resumed and guideShown bookkeeping depends on these methods really being the callbacks the framework calls. So I want the override annotations to still compile against the base fragment under the new names, and I want super to be called first in both.

Some edge cases have to keep behaving exactly as now. setUserVisibleHint(true) before the first onResume must not refresh, because resumed is still false. onResume must clear guideShown even if a guide was scheduled earlier. A mode reply must still be ignored before onResume. With an empty room list, the default room is still named from text_default_room. A deleted device or scene still shows its toast and returns early. A user who is not the admin still sees the no-authority dialog.

A test should pin down the gate. A fragment made visible before it is resumed does not refresh, and it does refresh once both flags are true. onResume resets guideShown so a second guide can be scheduled. The title view is found under the app's id. Tapping a control button whose device or scene has been removed shows the matching toast. Tapping the configure-host button with no Thinker devices opens HomeNoThinkerConfigtip.